The bonfire query tree models read their fields through base-class accessors with opaque one-letter names (`a`, `b`, `c`). This makes generated model code hard to read and review. The models should call the descriptively named tree-model accessors for single trees, tree lists and strings, with no change in behaviour.

Right now `getEdges()` in the ActiveFriendRequests edges model returns `super.b(96356950, EdgesTreeModel.class)`. That reads the field identified by that integer as an immutable list of child tree models. The name `b` says nothing about this. Sibling models use `a` for a single nested tree and `c` for a string field. The base class is probably gaining, or already has, named equivalents, and I am moving every call site to them: `getTreeListFor` for lists, `getTreeFor` for single trees, `getStringFor` for strings. I keep the field-id constants and class arguments exactly as they are so the lookup stays the same.

This is a mechanical rename, but the other models change in the same way. ActiveBonfires, RecentlyActive, the node models, ConnectedBonfireParticipants and the root model all need updating. Any other callers of the old short names still need a look. A test should check that `getEdges()` still returns the same non-null list for the same fixture.